Module display names in user-facing text are fetched under two names. This activity's empty-task toasts, line item picker title, upgrade and limit alerts, address-limit dialog and time-sheet warnings use one accessor, while the project is moving to another. Estimates, invoices and appointment scheduling need the same switch. Keeping both names invites drift and makes it easy to confuse module names with field labels. Every one of these messages should get its module name from the single preferred accessor, with the same module keys and singular/plural choice, so users see exactly the same text as today.

Right now this activity builds many user-facing strings around ModulesSingleton.getModuleLabel. It passes a module API key such as "Service_Line_Items", "Part_Line_Items", "Service_Tasks_Line_Items", "Work_Orders", "Addresses" or "Time_Sheets", plus a boolean. The boolean probably picks the singular or plural form. The results feed Toasts, the PickListBottomDialog2 title, PricingDialogs.showUpgradeAlert and showLimitAlert, the address-limit dialog's heading and summary, and the in-use warning that names time sheets twice.

The problem is naming. These calls resolve a module's display name, yet "label" is the word the code uses for fields, as in FieldsSingleton.getFieldLabel. The project is settling on ModulesSingleton.getModuleName for module display names. The same move is happening in EstimateDetailActivity, ScheduleAppointmentFragment and InvoiceDetailViewModel. Leaving this activity on the old name would keep two spellings alive and block retiring the old one.

I'll do a straight one-for-one replacement at every call site. The module key and the boolean stay exactly as they are, so each message keeps today's wording and form. Some call sites might look like they want a different flag or key, but changing any of that would be a behaviour change mixed into a rename, and that belongs in separate work. The same goes for the local variables addressesLabel and timeSheetsLabel. They only hold the string and are still accurate as descriptions of what they hold, so I'll leave their names alone to keep the change small.

A few spots need care. Both branches of the time-sheet warning must change together: the normal dialog path, and the catch path that shows a toast with an empty builder. Otherwise the fallback would still use the old name. The limit alerts pass two module names, the line item module and "Work_Orders", and both must move. The missing-tasks toast passes "Service_Tasks_Line_Items" and "Service_Line_Items" in that order, and the order has to stay the same for the format string. The same applies to the empty-task error, which appears in several places: the count check, the validation path and the add-product path.

Outside this file, I need to sweep the whole project for any remaining getModuleLabel callers, in both Java and Kotlin. Then I have to decide whether the old method stays as a thin alias or goes away. That depends on whether anything else still calls it, which still needs a look. If getModuleName does not already exist with the same signature and return behaviour, it has to be added in ModulesSingleton. It must resolve the same localized name that getModuleLabel returns now, or every message here would change.

For tests, I'd pin down that for a given module key and flag, the new accessor returns the same string the old one did, including any renamed or customized module names. On the UI side, a check should confirm that the empty-task toast, the limit alert for service and part line items, and the time-sheet warning still render the same module text. A build-level check that no getModuleLabel references remain confirms the sweep is complete.